The one-step hash combining formula, adding a value's hash to the running result and multiplying by a factor, is written out inline again and again across many helper classes, for int, boolean and float values. Every copy has to be read and checked on its own. I want each kind of value to have a single shared implementation, so a fix or audit happens in one place, with results unchanged.

In HashCombiner, combine, combineHash, mixHash, b and hashStep each compute (result + Integer.hashCode(value)) * factor by hand. The boolean overload of combine computes (result + Boolean.hashCode(value)) * factor. Other helper classes repeat the same two formulas, and a float variant as well. I route the int methods to CommonUtils.combineIntHash and the boolean one to ReflectionUtils.hashCombine, since those are the shared entry points the rest of the codebase is moving to. I am not adding another local private helper inside HashCombiner, because that would still leave one copy per class.

The trap is argument order. combineIntHash takes (value, result, factor), while these public methods take (result, factor, value). I reorder carefully at each call site. The boolean helper keeps (result, factor, value). The public signatures stay as they are, so callers are unaffected. A test should call each method with known inputs and check it against the old formula, including values where integer overflow occurs and both true and false booleans. That would catch any swapped argument. The other classes that duplicate the formula, such as HashCodes, FormatUtils and DataClassHelpers, get the same treatment. I still need to check that both shared helpers really implement the formula unchanged.